The chat topic model class is called Message2. That name says nothing about what it holds, and it is easy to confuse with MessageItem and other message types. The topic list and summary adapters, the topic delete screen and the topic list screen all hold vectors of these topics under this opaque name. The class should have a name that says it represents a chat topic, and every place that uses it should follow. The behaviour should stay the same.

Right now this adapter keeps a Vector<Message2> and, in getView, casts the element at size − 1 − position to Message2. It reads the previous row's element at one index higher, when position > 0, to decide on day headers. Nothing in that logic cares about the type's name. The name Message2 is simply misleading next to MessageItem, so the model class is being renamed to ChatTopic in the chat.message package. This file only has to swap the import, the field type, and the two local declarations with their casts.

I'm doing a plain rename rather than adding a subclass or an alias. Keeping the old name alongside the new one would leave two spellings in use and defeat the point. Because the other adapters, the delete screen and the list screen all name the type, they have to change together. Otherwise the build breaks. MessageManager.getTopics probably returns the renamed vector type too, and that still needs a look. The indexing, the null handling and the dayType/dayBucket logic stay as they are. There is no new behaviour to test, so the check is that the project compiles with no remaining references to Message2. Existing adapter tests, if any, should also still order rows newest-first and pick the previous row correctly.